Sharing an article from the article page does not work properly: the call that fetches the article's title sends a malformed background-colour parameter, so the share chooser may not get the article title. Sharing should hand the article, with its title as subject, to the system chooser.

In showShare1, the code fetches the article JSON through loadJson with a query built from id, fontSize and model. Then it reads article.TITLE to set up the OnekeyShare. The bgColor parameter is built with a stray space after the equals sign, so the server gets " " plus model rather than model itself. That probably makes the server fail to match the colour, or return something the JSONObject parse cannot handle. The exception is caught, and the share never reaches the chooser with a title. The fix is simply to drop the space. The getArticleInfoHtml URL for the shared link already leaves bgColor empty, so I leave it as it is.

A test should open the page for a known article and click share_btn_linear. It should then wait for an ACTION_CHOOSER intent and check that the wrapped intent's EXTRA_SUBJECT contains that article's title. This pins down that the title fetch succeeds with the corrected query.